The fragment presenter injector still bounds its type parameter on MvpPresenter. The rest of the presenter layer is standardising on PresenterContract. Fragments whose presenters only implement PresenterContract, such as the new list fragments, therefore cannot be injected. This injector should accept those presenters, the same way the activity injectors already do.

Right now PresenterMembersInjector binds P to MvpPresenter in three places: the class, the static create factory, and the static injectPresenter. inject asks the provider for a presenter and injectPresenter writes it straight into fragment.presenter. The activity side is moving to PresenterContract. LoginGuideActivity and DownloadActivity expose presenters as PresenterContract, BasePresenter implements PresenterContract, and ShareHelper.injectPresenter takes any PresenterContract. BaseMvpListFragment extends BaseMvpFragment with P bounded by PresenterContract. The old MvpPresenter bound would probably keep such presenters out of this fragment injector.

I'll change only the bound, consistently across the class and both static methods, so the generics still line up. I'm not reworking the injector toward MembersInjector or ShareHelper. This class writes a fragment field, not an activity one, and BaseMvpFragment2 has to accept the same bound for P, which still needs a look. A compile check should pin down that a PresenterContract-only presenter can be injected into a BaseMvpFragment2 and ends up in fragment.presenter.